On the offline assignment screen, a network error or an empty server reply leaves loading spinners turning forever. When the classes-and-batches request fails, both spinners stay up and nothing tells the user why. When the offline tests request fails, the list area stays hidden behind its spinner. A reply with no body, or a class list with no rows, crashes the screen. Every failure should end the loading state and tell the user plainly that classes or offline tests could not be loaded. The admission and sent-attachments screens have the same problem and need the same fix.

Right now `getClassesAndBatches` hides both chip lists and shows `progress_bar_classes` before the request goes out. `onResponse` reads `response.body().getResult()` straight away, so a reply without a body throws. It then calls `setBatches(classIndex)` unconditionally, and an empty result has no row 0 for that to read. `onFailure` is empty, so a dropped connection leaves the spinners showing and the lists hidden. The two offline-test loaders have the same shape. They dereference the body directly. Only `onResponse` hides `progress_bar_fields` and shows `ll_main`, so with their empty `onFailure` the screen just keeps spinning.

To me, a reply without a body is a failed load from the user's point of view. So I want one place that puts the screen into its error state. I'll fill in each `onFailure`, and when `onResponse` sees a null body it will call `onFailure(call, null)` and return. Passing null for the throwable works because none of these handlers read it. The other choice would be to copy the reset code into each null check, but then two copies would drift apart. `ActivitySentAttachments` already returns early on a null body, so I'll have it delegate to its own `onFailure` as well. That way all three screens behave the same.

For classes, `onFailure` hides `progress_bar_classes` and `progress_bar_batches` and shows a short "Unable to load classes" toast ("Could not load classes" in `ActivitySentAttachments`). In `FragmentAdmission` the toast needs a `getActivity() != null` check, because the fragment may be detached by the time the callback runs. The empty-reply case is a separate problem. Here I'll call `setBatches(classIndex)` only when `size > 0`, and otherwise just hide `progress_bar_batches`. The class strip is still made visible, even though it is empty. In the fragment I'll use `classIndex < size`, which matches what `setBatches` actually indexes.

For the offline tests, `onFailure` hides `progress_bar_fields` and shows `ll_main`. It also swaps `rv_student` to an `AdapterOfflineTests` over an empty list, so a failed reload doesn't keep showing the previous class's tests as if they were current. Then it sets `tv_no_user` to "Unable to load offline tests" and makes it visible. One thing still needs a look: this overwrites the text of `tv_no_user`. If the success path only toggles its visibility for an empty list and never sets the text itself, a later empty result could show the failure message instead of the normal empty message. I should check where that text is set for the empty case. The new code also needs `android.widget.Toast` imported here and in `ActivitySentAttachments`.

Some edge cases I'm keeping in mind. Callbacks can arrive after the activity has gone away, and the toast uses `ActivityOfflineAssignment.this`, which is probably fine for an activity but worth keeping in mind. Both test loaders get identical failure handling, so they should stay in sync. Nothing here retries, and the user reloads by picking the class again.

A test should drive each callback with a mocked `Call`. A null body and an `onFailure` with an exception should both leave every spinner gone and show the message. For the class loader that is the toast. For the test loaders it is `tv_no_user` visible with the failure text and an empty adapter on `rv_student`. An empty `getResult()` for classes must not throw, and must leave `progress_bar_batches` hidden. A normal non-empty reply should still populate the strips as before.